The Wi-Fi state receiver decides which downloads to pause on disconnect and which to resume on reconnect by comparing task states against bare numbers (0–4). That is hard to read, and it can quietly drift from the download engine's real state values. The checks should state plainly which states they mean, such as waiting, starting, downloading, error and paused, with no change in behaviour.

Today BMWifiStateReceiver treats states 0, 1 and 2 as active when the network drops. The first active AppInfo it finds picks the toast text, depending on isIs4GDownload(), and only one toast is shown. On reconnect it resumes tasks in state 3 or 4 that are not auto-renamed. The numbers only mean something if you already know the mapping. The state values come from the okhttp download engine's TaskEntity, which already exposes named constants: WAITING, START, DOWNLOADING, ERROR, PAUSE and FINISH. I reference those rather than adding a local mapping or another set of constants, so the state values keep a single source.

I'll import TaskEntity and swap each literal for its constant. This assumes TaskEntity's values really are WAITING=0, START=1, DOWNLOADING=2, ERROR=3, PAUSE=4, which I should confirm in TaskEntity before relying on it. If they match, the pause and resume sets are unchanged, and so is the one-toast behaviour. The same cleanup belongs in DownUtil and BuildAppInfoBiz, where state 5 becomes FINISH and a bare message code becomes MessageManage.MSG_PROGRESS. A small test should pin each constant to its expected integer, so the receiver's pause and resume sets cannot shift without notice.